In the goods list, the struck-through market price next to the current price loses the text's other paint settings, such as anti-aliasing, because setting the strikethrough overwrites them. The market price should keep its normal rendering and still show the strikethrough.

In the goods list adapter, getView sets mTvPrice3 to "￥" plus getGoods_marketprice(), then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carried, probably anti-aliasing and maybe others from the theme or style, are wiped out. Only the strikethrough bit is left, so the market price can render more jaggedly than the surrounding text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That way the existing bits survive and the line through the price still appears.

Because views are recycled through mViewHolder, the call runs on every bind. OR-ing is idempotent, so setting the bit repeatedly is harmless. No code path ever needs to clear the strikethrough, so nothing has to be removed. A check should confirm that after binding, mTvPrice3's paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was present.